On the phone login screen, the country code beside the phone number field sometimes turns gray even though digits are still typed, for example after pressing backspace once. It should look gray only when the field is empty and stay black while any digits remain.

In onTextChanged for auth_phone_phone_number, the color of mCountryCode is picked from the count argument. That is the number of characters inserted by the current edit, not the length of the field. Any edit that only deletes has count zero, so backspacing one digit out of several still grays the country code. The existing comment already calls out this flaw. The fix is to test s.length() == 0, because s is the full current text of the field, so gray means empty and black means anything is present.

I could also read mAuthPhone.getText(), but s is already passed in and has the same content, so using it is simpler. The check on the continue button stays as it is: it shows only while the formatted number is at least 11 characters long. I'll rewrite the comment so it states the actual rule. A test should delete one digit from a non-empty field and expect black, then clear the field and expect gray.